After a password change, the app logs the user out, but the old session token is never revoked on the server: the token is dropped locally before the sign-out request can use it. Sign-out after a reset should reach the server, and the success toast should follow it.

The current test checks that the reset screen finishes with the "密码修改成功，请重新登录!" toast, that home ends up logged out, and that logging in with the old password fails. It never checks the server's copy of the token, and the toast is expected while the reset screen is finishing, before home handles the result. My guess is that the reset flow clears the user's token and shows the toast itself. The home screen's sign-out then has no token to send, so server.db.user("1").token stays set.

The fix is to let the reset screen only report success and leave the session alone, so that home runs the app's normal SIGNOUT with the token still present. I prefer this over having the reset screen call sign-out itself, because it keeps a single logout path. The test should pin down the order. When reset finishes, App.get().getUserInfo().token still matches the server's token. After home receives the result, the user is logged out, the toast appears, and the server token is null. Logging in with the old password must still fail.